The RecyclerView item bindings in several view models, including VideoUpdateViewModel's features list, pass a bare literal 1 as the data-binding variable id. That number only works if it happens to match the generated id for the layout's variable. Any change to the set of binding variables could silently break item binding. The lists should bind through the real, named binding variable. Confusing parameter names should also be cleaned up.

Right now featuresItem is built with ItemBinding.of(1, R.layout.features_item). The 1 stands for a generated BR field, but nothing ties it to one. Its meaning rests on the order of the generated ids. If another variable is added, that order shifts and features_item could be bound to the wrong variable or none at all, with no compile error. ResourceVideoViewModel and AudioUpdateViewModel have the same literal for video_list_item and merge_item. I'll fix all three together. I'll use BR.baseViewModel from com.zalrotia.adcommon.BR instead of the app's own BR, since that is where the baseViewModel id comes from. I still need to confirm that features_item, video_list_item and merge_item each declare a variable named baseViewModel. If one doesn't, the binding will quietly not populate.

While here, seeVideo's parameter is called name but holds a FeaturesModel, so I'll rename it to featuresModel. It still posts to seeVideoLiveData unchanged. In AudioUpdateViewModel the local variable a becomes start or end, and the bounds checks stay as they are. The comment there that says 1 is the binding id will be out of date and needs updating. A test should pin down that each list item inflates with its item view model set on the baseViewModel variable.